Three activities hold the Bluetooth MAC address used for a reconnect attempt in a field named devMac2. The name does not say what the field is for, so the retry flow is hard to follow. Give the field a name that states its purpose, the same name in all three activities, with no change in behaviour.

In this activity, devMac2 gets the deviceMac read from the database, just after the cursor and db are closed. Later, in the message handler's retry branch, the code disconnects and calls freebeeManager.retrieveDevice(devMac2) to try the same device again. The "2" suggests a second device or a second copy of deviceMac, but the field's only job is to keep the address for that retry. MyProfileActivity and NewAlarmActivity use the same pattern, and each carries a comment explaining what devMac2 is. That a comment is needed at all shows the name is weak.

I'll rename the field to retryMac in all three activities and update NewAlarmActivity's comment to use the new name. Behaviour does not change: the same value is assigned at the same point and passed to the same call. Each field has default (package) access rather than private, so other code in the same package could refer to it, and a project-wide search for devMac2 is worthwhile. No new test is needed. A build confirms that every reference was updated.